The downloader and version checker still build on the local event-source base class and its callback interface. The shared event-source type now lives in the com.solmeNix package, so these classes should extend that shared type. Then their events, and callers who pass callbacks in, all use one type instead of two parallel ones.

At present GamePackageDownloaderEx extends EventSource. It takes an EventSource.EventSourceCB in its constructor and also implements that callback itself, so its onEvent receives an EventSource. Events from its own workers arrive through onEvent, and it reports its own events to mCB as "event=..." text. GameVersionChecker also extends EventSource. The shared obbEventSource in com.solmeNix offers the same role: a source class plus a nested obbEventSourceCB callback. I will switch the superclass, the implemented interface, the constructor parameter and the onEvent signature together. If the implemented interface and the onEvent parameter type disagree, the class stops compiling or onEvent no longer satisfies the interface.

Adding an import is simpler than fully qualifying each use. onEvent casts its source to DownloadWorker, so DownloadWorker probably needs to extend obbEventSource as well. Otherwise the cast fails for any other type, and that still needs a look. Any caller that builds these classes with an old EventSourceCB must move to the new callback type. A test should check that a worker's event reaches onEvent and that the "event=..." text still reaches mCB.